The studio cannot be fully used by touch alone. When there are more sources than fit on screen, the last cards and the "create source" button sit below the window. A drag should scroll them into view, and a drag that starts on a card must not open that card. The pixiv editor has the same problem: content chips, problems and the save button lie below the fold. Signing in to pixiv from a new draft should return to that draft with its edits and scroll position intact, so the user can save it. Today that path isn't proven to work.

The current pixiv test in StudioEditorTest skips the hard part. It seeds a finished PixivRecipe with app.add, opens the studio and taps the "Art" card. It then signs in through the WebView and checks the account line in the editor and in Settings. It never builds a source from scratch, never scrolls and never saves. Nothing covers a studio with more sources than the window can hold.

The real flow a user follows needs scrolling in two places. In the studio list, with the neko and waifu sources plus "Walls 2" to "Walls 6", only the first few cards fit. The create button is off screen. Each card is tappable, so a drag that starts on a card is probably being read as a tap or swallowed by the card, instead of scrolling the list. In the pixiv editor, choosing the recommended feed pushes the content chips, the problem list and the save button below the window. Going out to the sign-in screen and back probably rebuilds the editor. That would lose the unsaved draft, or at least reset its scroll, leaving the user unable to reach save.

I want the scroll container to take a drag that begins on a card and cancel that card's pending click. That is better than making cards ignore touch or adding explicit scroll buttons: both would fix the tests but make the screen worse to use. For the editor, the draft and its scroll offset have to outlive the trip to the sign-in screen. Where that state lives, and how it is restored, still needs a look in the editor code.

Edge cases matter here. A short drag must still count as a tap. After the editor comes back, the "sign in" problem must disappear once the account is set, while the rest of the draft stays unchanged. That includes the suggestive chip the user turned off before leaving.

The tests should pin all of this down. In the first test, the first four cards show, the create button does not, and a drag from near the bottom-left of "Walls 2" reveals "Walls 5" and "Walls 6" without opening "Walls 2". Tapping create then offers the wallhaven kind. In the second test, I create a pixiv source with taps, check that save is hidden, drag, turn off suggestive, sign in and save. The test then checks that the studio list is back and the account name is stored. It also checks that the second source is named after the pixiv kind and holds exactly the expected recipe, with suggestive now false. Finally, Settings must still show the account.